In ChatMemberAdapter, the background-highlight helper and the findByGroupUserId lookup are hard to read. Their locals have meaningless names like i2 and obj, and the lookup keeps a member as a plain Object that must be cast back to LimeGroupUser on every use. The code should read cleanly, with descriptive, properly typed locals, while behaviour stays exactly as it is today.

Today updateBackground picks R.color.Y6 when the row is checked and R.color.V6 when it isn't. It stores that choice in an int called i2, then resolves it through ContextCompat.getColor on the lb ConstraintLayout. findByGroupUserId walks this.items with an iterator and holds each element in an Object named obj. It casts obj to LimeGroupUser to compare getGroupUserId against the argument, and casts again on return, or returns null once the iterator runs out. Nothing is wrong with either result. The names just hide intent, and the casts are noise, because the iterator is already an Iterator<LimeGroupUser>.

I'll rename i2 to colorRes. I'll declare the loop variable as a LimeGroupUser called user, which lets me drop both casts. I could rewrite the lookup with a for-each or a stream instead. I'm keeping the existing while(true)/break shape so the control flow, the null assignment when nothing matches, and the Intrinsics null checks stay identical and are easy to compare. The edge cases stay the same: an empty list or no match returns null, and the first match wins. Callers don't change, since the signatures don't. A test should confirm that findByGroupUserId returns the first matching user and null on a miss, and that a checked row gets Y6 and an unchecked row gets V6.